The categories screen still uses names left over from a channel list. The adapter field is called channelAdapter, and the methods are loadChannels and showChannels, even though everything here fetches, shows and filters categories. Comments that describe the refresh and adapter flow repeat the wrong names. Anyone reading or debugging this fragment has to work out that "channels" really means categories, and it is easy to mix it up with the real channel code. Please make the names in this fragment say what they hold and do, without changing how the screen behaves.

In CategoriesFragment, setupAdapter builds a fresh CardAdapter on every call and binds the search filter to it as a category search. When ads are allowed, it wraps the adapter in a native-ad adapter; otherwise the adapter goes straight onto the recycler view. It then sets a click listener that opens a category, subject to the parental-control check, and finally triggers the load. That load method is guarded against a null recyclerView and subscribes to the API. The result goes into a handler that drops late results once the fragment is detached, and otherwise feeds the items to the adapter. All of this works with Category objects, yet the public field is channelAdapter and the methods are loadChannels and showChannels. Nothing is broken. The names just point readers toward channel loading, which lives elsewhere and is being tidied up in parallel.

The fix is a pure rename: categoryAdapter, loadCategories and showCategories. The onRefresh comment and the setupAdapter comment also change so that they describe the same call chain under the new names. I could have hidden the misleading names with comments or aliases, but that keeps two vocabularies alive. The whole point is that the identifier itself should say "category". The success handler passed to subscribe is a method reference, so it has to follow the rename of showChannels. The ad wrapper creation, the search binding and the setAdapter branch all reference the field, so each of them must switch too.

The behaviour has to stay exactly as it is. The null-recyclerView guard, the detached-activity check, the error path that clears refreshing and shows the error, and the order in onRefresh (super first, then the load call that the guard skips) all stay untouched. Only the identifiers they sit in move. The field is public, and showCategories is protected, so subclasses or other classes could reach them. loadCategories is public as well. I still need to search the project for any outside reference to channelAdapter, loadChannels or showChannels on this fragment, including any subclass overriding showChannels. If an override is missed, it would silently stop being called. The tag string "CategoriasFragment" is a separate naming issue, and I'm leaving it alone.

Other classes in the same cleanup, such as ChannelLoader and CastPlayerLauncher, are getting their own parameter renames. Those are independent of this fragment, so nothing here depends on them. I only have to make sure this file compiles on its own after the rename.

Since there is no functional change, a test should confirm that behaviour is preserved. Refreshing still ends up loading categories into the adapter the recycler view shows, the search filter is bound to that same adapter, and clicking an adult category while parental control is on is still blocked. A compile of the whole project is the main check that no stale reference to the old names remains.